Each row in the credit quota page response comes back empty. The nested record class for a page item has no properties, so agent name, company name and ID, total quota, creation time, record ID and quota serial number are dropped when the response is parsed. The credit quota list screen needs these values to display each entry.

Right now `CreditQuotaPage.RecordsBean` is an empty `Serializable` class. The outer page holds a list of these beans through `getRecords()`, so the parsing layer makes one bean per record but has no field to put any value into. The fix is to give the bean private fields with matching getters and setters: `agentName`, `companyName`, `companyId`, `id`, `creditQuotaSn` and `createTime` as strings, and `totalQuota` as a double. This follows the plain JavaBean style the surrounding models use, which works for both reflection-based and accessor-based mapping. Several sibling page models (`CustomerCreditPage`, `CreditCompany`, `FreezeList` and others) have the same empty-bean gap and are being filled in the same way.

The field names must match the response keys exactly, or parsing will quietly leave them null or zero. `totalQuota` is a primitive double, so a missing value reads as 0 and not null, which callers should know. `createTime` stays a string, so any date formatting happens in the UI.

A test should parse a sample record and check that every getter returns the expected value.